Code that posts events to NotifyCenter calls it by a different method name in almost every place: send, post, sendMessage, notifyType, notifyEvent, notifyAccountChanged. Posting should go through a single consistent entry point so senders are uniform and easy to find. The login "notify later" runnable should also refer to its owner by a clear, descriptive name.

This runnable holds an owner of type LoginActivity.LoginNotifier plus a data object. When it runs it builds a message with code 7, attaches the data, and hands it to NotifyCenter through send. NotifyCenter is being reduced to one sendEvent method with two overloads, one taking an int code and one taking a NotifyMsgEntity, and each dispatches through AppUtil.runOnMainThread. So send will no longer exist, and this call has to become sendEvent with the entity. The owner's type is also being renamed to DelayedSuccessCallback inside LoginActivity, so the field and the constructor parameter both need the new name.

I'm keeping the entity overload here rather than the int one, because the message carries data as well as code 7. The sibling NotifyDataPostRunnable in UserCenterActivity gets the same treatment. Every other caller of the old method names needs migrating too, or the build breaks. A test should check that running this posts exactly one entity, with code 7 and the given data, to NotifyCenter's observers.